The JSON mapper's blank-string check calls a fully qualified `text.StringUtils.isBlank` helper. Other files are moving their blank checks onto the Kotlin standard library. This file should use the same call, so that absent, JSON null, empty and whitespace-only values all still map to null.

Today the optional-string reader in JsonMapper returns null when the key holds JSON null, which is checked before optString so it never becomes the text "null". It also returns null when the value is empty or only whitespace, via a fully qualified `text.StringUtils.isBlank`. The sibling files I'm touching drop `strings.StringUtils` and `text.StringUtils` for their blank and trim calls and use `kotlin.text.StringsKt`. This file is the odd one out, and it names the helper inline instead of importing it. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` there, which keeps the null guard ahead of it. I'll also tidy the stray blank line after the package statement.

Any whitespace-only value must still come back as null. I should check that `StringsKt.isBlank` counts the same characters as whitespace as the old helper did, since that could change results for unusual whitespace. A test should cover a missing key, JSON null, "", "   " and a normal value that is returned unchanged.